When someone signs up or signs in with a password that contains characters such as "&", the backend does not get the password as it was typed. For example, "abc&123" is cut off at the ampersand. The same kind of damage happens to a nickname with a percent sign, such as "100%小画家", when the profile is saved. Usernames and phone numbers can be affected in the same way. Whatever the user types into these fields should reach the server unchanged, so that people can register, log in and keep the nickname they chose.

Each URL builder in ApiUrls puts user input straight into the query string, as in REGISTER_URL + "&username=" + username + "&password=" + password. It does the same for the login, verify-code, check-username and update-user-info URLs. A password like "abc&123" therefore yields "&password=abc&123", which the server reads as password "abc" plus a stray parameter "123". A "%" in a nickname starts a percent escape and gets mangled or rejected. Non-ASCII nicknames such as Chinese text also depend on whatever the HTTP layer does with raw characters.

The fix is to encode each user-supplied value where it is joined in, and I'll use android.net.Uri.encode, which percent-encodes everything except unreserved characters. Encoding only the values keeps the existing base constants and the "&" and "=" separators as they are. Encoding the whole assembled URL would escape those separators too. Hand-escaping just "&" would miss "%", "+", "#" and non-ASCII text. I apply it to username, password, code, user, pwd, phone and nick. I leave serial alone because it is probably generated by the app, and I leave phpsessid to appendCommonParams, which probably needs its own look. The callers must pass raw text and not pre-encoded text, or the value ends up encoded twice. I still need to check that no caller already encodes.

A test should build the register and login URLs with "abc&123" as the password and check that Uri.parse(...).getQueryParameter gives back exactly "abc&123". The phpsessid is null in that test, so appendCommonParams has to cope with null. A second test should go end to end through the profile screen. It saves "100%小画家" as the nickname and checks that the stored nick matches exactly, which covers both the percent sign and the non-ASCII text.